NullChecks sits in the catch-all util package next to unrelated helpers such as CoroutineLauncher. It should live in its own checks package, and every file that uses it should import it from there, so that the code stays easier to navigate.

Right now this file imports NullChecks from the me.util package. Several conversation-info related files do the same, and some of them also import CoroutineLauncher from that package. NullChecks is moving to its own me.checks package. Any import that still points at me.util.NullChecks will stop resolving once the class leaves util. I am doing a plain package move, not a re-export or a deprecated alias left in util, because a stale alias would keep the old location alive. The callers only need their import line changed. Each call site keeps using the same class name, so nothing else in the file body has to change.

The other users need the same one-line change. That includes the coroutine lambda files and the adapter-related files, plus any further ones the project search turns up. CoroutineLauncher stays in util, and that import should be left alone. There is no behaviour to test. A full build that compiles cleanly, together with a search confirming that no reference to me.util.NullChecks remains, is what pins this down.